The prop class and the code around it carry several misspelled identifiers. There is the flicker counter `m_nFilcker` and the collision method `CollsionTanks`. The tank speed/health table `Tanks.m_szSpeenBlood` is misspelled too, and it is read from many places. These names make the code harder to search and read, and they are easy to mistype when new code is written against them. I want them spelled properly everywhere they are declared or used, with no change to gameplay. Code that reads the shared table, including tests, should keep compiling and pass exactly as before.

Right now `Props` keeps a frame counter in `m_nFilcker`. Each update in the non-removal branch decrements it. When it reaches zero or below, it resets to 10 and `m_bShow` toggles, so the prop blinks. The update then always calls `CollsionTanks()`, which checks pickups against tanks and applies effects by `m_nType`. Those effects read `Tanks.m_szSpeenBlood`. The speed-upgrade case compares and sets `m_szAttribute[3]` against `m_szSpeenBlood[0][3] - 10`. The health case caps `m_szAttribute[1]` at `m_szSpeenBlood[type][1]`. There is no behavioural bug here. The problem is only the spelling: "Filcker", "Collsion" and "Speen" are typos of flicker, collision and speed.

I will rename them to `m_nFlicker`, `CollisionTanks` and `m_szSpeedBlood`, and fix the comment in the grade-5 branch that mentions the table. The comment beside the field already says 闪烁 (flicker), which confirms the intended word.

I could add correctly spelled aliases and deprecate the old names, but that would leave two names for the same thing in a small game codebase with no external API. A straight rename keeps one spelling and lets the compiler catch every stale reference.

The table rename reaches beyond this class. The declaration in `Tanks` has to change, along with every reader. `TanksEvolveDlg` uses it in the slow-down clamp. `GameDlg` uses it to size `m_pTanksBlood` and to restore full health on revive. `RulesTest` uses it in its assertions. There may be other users, so I'll rely on a full build to find them. `CollisionTanks` and `m_nFlicker` are public, so I still need to check whether anything outside `Props` calls or reads them. While I'm in `GameDlg`, some nearby names are also misleading or misspelled: the shield image is stored in `m_pExplode`, and there are `UpDataScore` and `GetBulllet`. Renaming those means updating their declarations in `GameInterface` and `Tanks` in step. The same applies to local names in `Screne` that wrongly use the member prefix.

Nothing about edge cases changes. The flicker still resets to 10, the health cap and speed thresholds read the same table entries, and collision still runs even on the frame that marks a prop for removal. The existing `RulesTest` assertions on health after a hit, on shield blocking, and on life being capped at full blood should pass once they use the new table name. That is the right check: it shows the rename is purely textual and the values the rules depend on are untouched.